Toast messages in the up-mic logic call ToastUtils through a cryptic single-letter method (C), and other dialogs use B for the same purpose. Nobody reading these calls can tell what they do. We want readable, consistent toast calls across the room features so the code is easier to maintain.

In AudioUpMicLogic, the error path of queueUpMicList shows the throwable's message through ToastUtils.C. The success branch that invites a user to a mic position shows s_operate_successfully the same way. Other room dialogs call ToastUtils.B for the same kind of message, so the intent depends on which letter happens to be used. The sibling files also use odd helpers such as u2cfu2cf_2 and u2d1_2. Those are being moved to the descriptive blankj names, StringUtils.getString and ConvertUtils.dp2px.

I'll switch both calls in this file to ToastUtils.showShort with the same message arguments, so the text shown stays identical. I won't add a local wrapper. That would only bring back another layer of indirection, when the library's own named API already says what happens. The calls still run where they run now, inside observeOnMainThread callbacks. Whether showShort keeps the same display length as C and B is probably true but still needs a look. After this, a project-wide search for leftover single-letter ToastUtils calls should find none, and the build should compile.